The Glue-to-DLF migration job misbehaves whenever something fails part-way. If listing databases or partitions throws, the background writers are never told to stop and the job can hang. A partition writer that hits one failed batch dies silently, and later batches for that table are lost. The Glue client is not closed on failure, and the properties file stream is never closed. The startup log also prints every property, access key values included. I want failures to end the run cleanly, every queued batch sent before a table's work ends, and keys kept out of the log.

Today `start` builds the Glue client inside the try and closes it only as the last statement of that block. Any throw from the increment or full path skips the close, and the catch only logs. The fix is to declare the client before the try and close it in a finally when it is non-null. That keeps the existing behaviour where the catch logs and the finish message is always written.

The database walk has the same shape and a worse result. `stageProducerFinish` is set only after the do/while finishes every page, and the three `futureTask.get()` calls follow it. If `getDatabases`, the DLF create, or the table or function copy throws, the flag stays false. Consumers that wait for that flag would then keep running. I'll wrap the walk in try/finally so the flag is always set and the gets always run. An exception from the walk still propagates once the consumers drain. One edge case: if a get itself throws inside the finally, it replaces the original exception. I accept that, because both end in the same logged failure in `start`.

The partition task is the part that loses data. The writer runnable catches only `InterruptedException`, so an exception from `callWithRetry` on `batchCreatePartitions` ends that thread. Batches still in the `ArrayBlockingQueue` of 10 then have fewer writers. If all three die, the producer's `queue.put` blocks for good. The method also returns right after setting `producerFinish`, without joining, and the writers outlive it. That is why the test stub has an `eventually` helper that retries checks for up to a minute. I'll catch general exceptions in the writer, log them with the db and table name, and move on to the next batch. I'll put the producer loop in try/finally that sets the flag and joins all three consumer threads. Joining means the task really ends only when every batch has been attempted. It also means the 30-second poll would delay that by up to 30 seconds, so I'll drop the poll to one second. That finally also closes the Glue client the task used. I still need to check that this is a client the task owns and not one shared with other tables.

Loading properties opens an `InputStream` from the Hadoop `FileSystem` and never closes it. Try-with-resources fixes that. The same code in `GetAllDlfPartitionCount` gets the same treatment. For the log line, I'd rather mask than drop the properties dump, because operators use it to check placeholder substitution. I'll add a small helper in `Utils` that copies the properties and replaces any value whose key contains "accessKey" or "secret", ignoring case. Both loaders will log through it. A case-insensitive substring match on key names is broad on purpose, so new credential keys are masked without listing them one by one.

In `GlueToDLFIncrementApp` the fetch-and-enqueue loop needs the same finally around `producerFinish` and its two gets. There is also a small fix there: a `throw e` has to run only in the non-retry branch. I'll make that an explicit else.

For tests, with the writers joined, the `eventually` helper can go and assertions can run right after the job returns. I'll add a Glue table with 40 partitions, more than one DLF request of 8000 bytes holds, so a batch fails at the stub. The test should then pin three things. The job returns instead of hanging. Later batches for the table still land. The "properties:" log line exists and contains neither "=secret" nor "EXAMPLE".